The home screen misbehaves in three ways. When the backend refuses a match list reload with status false, or cannot be reached, the loading dialog can stay open over the screen. The banner carousel's auto-scroll timer appears to start again on every resume, so timers pile up, and they keep running after the screen is destroyed. When the activity is recreated, for example on rotation, the match rows can come back empty. I want the dialog to close on every outcome, exactly one banner timer while the screen lives and none after, and match rows that survive recreation. I also want tests that hold each of these in place.

The existing refresh test in HomeTest fires a pull-to-refresh itself. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It has to, because the real pull only ends when the spinner animation finishes, and Robolectric never draws it. The new dialog test needs the same trigger, so I'm moving that reflection into a static pullToRefresh(HomeActivity) helper and keeping the comment with it. The old test keeps its behaviour and just calls the helper.

For the dialog I want both failure paths in one test. For the refused case I stand up a fake backend that answers getmatchlistagain with a single object whose status is false. I pull to refresh, assert that the progress dialog is showing right away, and then wait for it to disappear. That proves the refusal branch dismisses it instead of returning early. The server is stopped in a finally block so a failing assertion can't leak it into later tests. For the unreachable case I take the backend down with backendUp(false), reset ShadowToast, and build a fresh HomeActivity. Then I wait for the failure indication and for exactly two toasts. I'm reading the count of two as one message per failing request on start-up, but the exact source of each still needs a look. The backend is restored in a finally block as well.

For the banner timer I could reach into the activity for its Timer field. That would tie the test to one implementation, though, and would miss a timer that was replaced but never cancelled. Counting live threads named like Timer-N measures the actual leak. That is java.util.Timer's default naming, so the check follows whatever scheduling the activity really does. I take a baseline first, because earlier tests in the same JVM may have left timers behind. Then I pause and resume twice, each time waiting until the banner adapter has been replaced so I know the resume path really ran. After that the count must settle at baseline plus one. After pause, stop and destroy it must fall back to baseline. Both checks go through waitFor, because a cancelled timer thread ends asynchronously.

For recreation I load the FOOTBALL rows, call controller.recreate(), and drain the looper once with a trivial waitFor. Then I wait for the new instance to show its five tabs and check that the first FOOTBALL row still shows "Mumbai" as team1. That pins the real symptom: rows present after a configuration change. It doesn't depend on whether they come from saved state or a reload.

The fixes themselves live in HomeActivity. The dialog has to be dismissed on every refused and failed response. The banner timer has to be created once and cancelled when the screen goes away. The match list has to be restored on recreate. The helpers these tests lean on are fakeBackend, backendUp, progressShowing, waitForFailureShown, loggedInUser, rowsOf and text. They probably sit in TestSupport or HomeTest, but whether each one already exists still needs a look. AnalysisTest statically imports rowsOf and text from HomeTest, so those have to stay static and visible. AnalysisTest gains a similar test that its countdown stops with the screen.